The field-of-view overlay on the tile map no longer builds against the current shared helpers for pixel sizes and camera status. It should build again and still draw each camera's field of view at the same size, with live cameras getting their online gradient as before.

Right now the plugin declares `fovSizePx` as a Float taken straight from `150.px`. It decides whether a camera is live by passing the camera to a `getStatus(...)` lookup and calling `getSimplifiedState()` on the result. Both shapes are probably out of date. The `px` helper likely yields an Int now, and the camera exposes its own status with `simplifiedState` as a property. I'll keep `fovSizePx` typed as Float and convert with `toFloat()`, because the gradient and canvas math expects floats. Changing the field's type would push casts into every drawing call.

For the live check I'll ask `fov.camera` for its status directly instead of keeping a separate lookup. That way the overlay reads the same status as the rest of the app and doesn't drift from it. I still need to check what the camera's status returns for a camera with no known state, so the `LIVE` branch doesn't misfire. Any other callers of the old lookup also need a look. A test should confirm two things: a camera whose simplified state is `LIVE` gets the online radial gradient from `mapOfOnlineRadialGradient`, and the field-of-view size still matches 150 converted to pixels.